On a daily challenge's details screen, the seven day markers in the iteration progress strip should be named after the challenge's actual days, starting from its first day, rather than following some fixed weekday order. A challenge that began on a Thursday should read Th, Fr, Sa, and so on. Wrong labels point people at the wrong days when they check what they missed. This behaviour needs a test that pins it down so it does not quietly regress.

The existing tests in this class set up a challenge through `challenge()` and check what it holds, such as its `userStatus` being "In Progress". Nothing yet covers how a daily challenge labels its days. The details fragment probably fills `firstProgress` through `seventhProgress` inside `iterationProgressContainer`. How it picks each label still needs a look. The risk is a fixed weekday order, which would only be right when the start date happens to fall on that weekday.

I'll add a test rather than reason about it. It builds a daily challenge with seven iterations that started seven days ago and ended yesterday, with status "Grace Period" so the details screen still shows it. It has one zero-achievement entry per day, each with its own `startDate` and `iterationIndex`. The start date moves with today's date, so over a week of runs the first day lands on every weekday. A wrong ordering cannot stay hidden behind one lucky date.

The test opens the activity and waits for `LBChallengeDetailsFragment`. It then waits with `awaitOnMain` until the container is shown, because it may bind after the fragment appears. It collects the texts of the seven slots in order and compares them with the two-letter English short names of each day from the start date. Using `Locale.ENGLISH` assumes the app names days in English. If it follows the device locale, the expected names need adjusting.